The lineup screen has several reliability problems. When a row update arrives without away-team data, the app crashes instead of updating the home side and leaving the away side as it is. After the user switches to a different match, lineup requests for the new match can be silently dropped, so the screen stops loading or refreshing. Refresh work scheduled on the handler can still fire after the fragment is destroyed. Opening the player histogram does not play its slide-up animation. Errors while applying a lineup response are swallowed with no trace, which makes field reports hard to diagnose.

In `updateLineupSubsItem` the home player is synced first and then the away player, starting with `newAwayPlayerData!!.formationParams = ...`. The KDoc says the away data must be non-null, but the parameter is nullable, so any response that lacks an away entry for a row throws partway through the update. I will return early when `newAwayPlayerData` is null. The home views are already updated by then, so the away views simply stay as they are. I will also rewrite the KDoc to describe this. Bailing out before touching home data would be worse, because it would throw away a valid home update. `child.awayPlayer!!.playerData!!` still asserts non-null, and I am leaving that as it is. The row holders are still required to be non-null.

On a match change, both places that compare `matchId` with `nextGenMainFragment?.matchId` call `clear()` and then `dispose()` on `mSubscription`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every request for the new match would be cancelled the moment it is subscribed. The existing comment relies on a later isDisposed check to schedule a fresh load. Whatever that check decides, the subscriptions still land in a dead container. After disposing, I will assign a new `CompositeDisposable` so the old requests are still cancelled and the new ones survive. I will update the comment to say that the later size check sees an empty container. I still need to confirm that this later check really works from the container being empty, and not from `isDisposed`. If it tests `isDisposed`, it needs to change too. `onDestroy` still disposes `mSubscription`, so the replacement is cleaned up at the end.

`onDestroy` disposes subscriptions but leaves `runnable` queued on `handler`. A pending refresh could then run against a destroyed fragment and start new calls. I will remove the callbacks there. For the histogram, `overridePendingTransition` only applies to a transition that follows it, so calling it before `startActivity` does nothing. It moves to after. The catch block in the lineup response handler stays non-fatal, but it will log the exception message through `LoggerUtils.e` with `TAG`.

Tests should pin down several things. A row update with null away data should leave the away views untouched, and the home side should still update. After a match change, the subscription container should not be disposed and should accept new work, so the lineup load actually completes. After `onDestroy`, no handler callback should fire. A full check of the histogram animation probably needs a manual run.